The scan tab mishandles a few cases. Scanning the address prefix followed by "=" and nothing after it is probably treated as a lookup even though it names no folder. If the server answers with an HTTP error status, the offline panel should appear, as it does on the home and folder screens. If the device has no connection, the lookup is retried, but those retries should stop once the user leaves the scan page instead of continuing to hit the server in the background. Each of these outcomes should be covered by a test.

Today the scan callback splits the scanned text on "=", keeps the first part as the prefix, and checks only that the prefix matches kode_qr_alamat. Java's split drops trailing empty strings, so "prefix=" gives a one-element array. Any later read of the code after the prefix then probably fails or sends nothing useful. The fix is to require a second part before treating the scan as a lookup, so "prefix" and "prefix=" both fall through to the information panel. In the existing test, where a non-matching scan shows keteranganLayout, I'll also scan the bare "prefix=", check that keteranganLayout appears, and tap scan to reset. The existing assertion that lihatDataKodeQR.php was never called still holds.

The fragment's failure paths need the same coverage the home and folder tests now have. The new test covers three stages. First, a "null" body shows keteranganLayout with the SwipeRefreshLayout no longer refreshing. Second, an HTTP error status shows offlineLayout; with the canned answer removed, the stub server presumably returns an error, and the fragment has to recognise that, likely through HttpException. Third, with no connection and a BROKEN answer, Refresh shows the "Tidak ada koneksi internet" toast. Switching to the home tab and letting five seconds pass must not send another request, so the count stays at 3. For that, the retries go through a Handler owned by the fragment, and I clear its callbacks when the view is destroyed, rather than posting on an anonymous handler that outlives the page.

The shared base class gains offline() and idleFiveSeconds(), so HomeTest, FolderTest and this test stop repeating the ConnectivityManager setup. idleFiveSeconds() sleeps briefly after advancing the looper, so a retry that did fire would have time to reach the server and show up in the count. Without that, the final count could pass by accident.